The prize list builder is still written against the old card catalog type and the old accessor names on achievement entries. It no longer lines up with the regenerated message classes that the rest of the UI is moving to. It should compile and behave as before against the new types.

PrizeListBuilder walks the achievement entries and the card list from the settings. It skips entries that are not unlocked or not eligible for the rank, then adds a translated name and an icon widget for each one left. It refers to cards through CardCatalog.CardData, and to entries through isUnlocked() and getNameId(). Neighbouring classes such as CardFactory and CardCollectionTab now take CharacterProto.CardData. The generated message accessors also seem to follow the getX naming, with getUnlocked() and getCollected(). So this file probably breaks once the old types go away.

I'll switch the import to game.character.CharacterProto and change the card loop's type. On achievement entries I'll use getUnlocked() and getName(). The card loop still calls card.isUnlocked(). I need to check whether CharacterProto.CardData exposes that name, or whether it also needs getUnlocked(). The logic itself doesn't change, so a test should check that locked or ineligible entries still stay out of the prize list and that the names are translated as before.